On the login screen the advanced-settings button does nothing when tapped. Also, after a successful login, the next app start still shows the login screen. Users want the button to work, and want later starts to log in by themselves until they log out.

Where the login screen wires its views, it sets a click listener on the login button but not on `activity_login_advance`. Tapping it has no effect. I will give it the same listener. The `onClick` handler probably already has a case for that id, but I still need to check that it opens the advanced settings.

For auto-login, the start-up code probably reads the preference `"32498hffd"` (the name is unclear but already in use). Today nothing sets it to true after a login. I will set it right after `startActivity(i)` in the branch that opens the next screen, because that is where the login screen knows the login succeeded. Doing this in the service would also fire on background re-registrations.

`StartupHelper.onUnregistered` currently sets the flag to false. An unregister is not a log out, so it should only reset `initialized` and send the next start back through the splash. The log-out path must clear the flag, and that still needs a look.

Tests should pin down:
- the flag is true after a successful login;
- a restart skips the login screen;
- an unregister leaves the flag set;
- log out clears the flag;
- the advanced button responds.